The account SDK entry point is referred to under several local import aliases across the account screens and the repository. Some files call it AccountServices and others DalreraAccount, and the error mapper is imported as AuthentErrorHelper. These names do not match any real type. Someone reading LoginFragment or searching for uses of AccountSdk has to resolve each alias before they can follow the code, and a global search for the type misses the call sites. The goal is for every file to refer to these types by their real names, with no change in behaviour.

LoginFragment imports sdk.account.AccountSdk under the alias AccountServices. It reaches the account manager through AccountServices.getInstance().accountManager in several places: it fetches account types for login suggestions, calls checkLogin when focus is lost, calls loginAccount inside checkLoginSuggestion, and calls createAccount or updateAccount depending on loginChecked. The alias is only a local name, so the calls already land on AccountSdk. The problem is readability and searchability, not runtime behaviour.

I want to drop the alias and import AccountSdk under its own name, then rename every call site in this file to match. I considered keeping the alias and only documenting it. That keeps the mismatch, though, and the same alias is repeated in ForgotPasswordFragment, ForgotPasswordFragment2 and AccountRepositoryImpl. Another LoginFragment even uses a different alias, DalreraAccount, plus AuthentErrorHelper for AuthentErrorMapper. Using the real names everywhere is the simplest consistent rule. I could also introduce a typealias, but that just moves the indirection elsewhere.

The change has to cover every aliased call site in this file, not only the obvious ones. A missed use of AccountServices would fail to compile once the import alias is gone. That failure is a useful safety net, since the compiler will point out any stragglers. Nested names need the same treatment: in AccountRepositoryImpl the catch clauses reference AccountServices.AccountNotFoundException, and those become AccountSdk.AccountNotFoundException. Anything that already imports AccountSdk directly must not conflict with a class of that name in the same package, which is probably fine but worth a quick check. The other changed files need the same sweep, including the AuthentErrorMapper rename in the second LoginFragment.

Nothing observable should change. Observers stay bound to viewLifecycleOwner, null emissions keep being ignored, and the loading and progress states follow the same paths. So no new tests are needed beyond a clean compile and the existing login, account creation/update and password-reset tests still passing. If anything, a test could confirm that createAccount is used when loginChecked is true and updateAccount otherwise, which the rename must not disturb.